When an SNMP walk, get or set fails in the viewer, nothing tells the user. Errors such as an I/O failure, an invalid OID, an SNMP protocol error, a login failure, a MIB problem or an invalid value are caught and dropped, so the operation just stops and the buttons reset. In one set path a failure is instead rethrown out of the background task. Every such failure should be reported in the message area, with a heading that says whether the walk, get or set failed. Without that, users cannot tell a failed request from an empty result.

Each background task in SnmpViewer (the walks, the set paths and the get) wraps its SNMP work in try blocks. Every block has a finally that calls setWorkingThreadSafe(false). The catch clauses for IOException, IllegalArgumentException, OidException, SnmpException, LoginException, MibException and Editor.InvalidValueException are all empty. The buttons come back, but the user sees nothing in messageTextArea, even though the viewer already uses that area for output and for detailed set errors.

There is one odd case in the multi-value set path. A branch there writes a detailed error report into messageTextArea. For every other exception the else branch wraps the exception in a RuntimeException and throws it. That exception leaves the task, and from the lines I have it is probably lost or logged somewhere the user never looks. The comment on that branch says finally still resets the buttons, which is true, but the user still sees no error.

The class already has a helper, printSNMPExceptionOnTextArea, that takes a heading and an exception. There are also resource strings "walkError", "getError" and "setErrors" available through Utilities.getString. I will call that helper in every catch clause that is empty now, with a heading chosen by operation: "walkError" in the two walk blocks, "setErrors" in the set blocks, "getError" in the get block. I keep separate catch clauses rather than one multi-catch. That matches the existing style and keeps the change small, and the checked-exception lists stay the same. I should confirm that the helper writes to the text area on the event dispatch thread, or that messageTextArea.append is acceptable from these worker threads. The existing code already appends from the same spot in the set path, so it is probably fine, but I still need to look.

In the multi-value set branch I replace the rethrow with a call to the helper. That branch receives a general exception variable e, so InterruptedException could also arrive there. Interruption means the user cancelled, not that the request failed, so I skip reporting when e is an InterruptedException. Everywhere else the InterruptedException catch stays empty for the same reason. With this, no listed exception escapes the task, and the finally still clears the working state.

Edge cases. Some exceptions may have a null message, so the helper should print something useful anyway. I need to check that it uses the exception type, or guards against the null. IllegalArgumentException is a runtime exception and gets reported too, which matches the other handlers. Only the catch bodies change, so the try structure and the finally behaviour stay the same. Each of the three resource keys must exist in every locale bundle. I should confirm they do, or add any that are missing.

Tests should cover the following. With a stubbed SNMP layer that throws each listed exception, every walk, get and set path should append the matching heading plus exception details to messageTextArea. Working state should be cleared afterwards. An interruption should add nothing. The multi-value set path should no longer throw a RuntimeException out of the task.